The base list fragment mixes up pull-to-refresh and load-more. Refresh is only registered, and only allowed by the scroll check, when load-more is enabled. The more-pages flag is seeded from the refreshable setting. A pull-to-refresh that fires during a load starts a second load. When a later page fails, the page counter is not rolled back, so the next load-more skips that page. Refresh should depend only on the refreshable setting, should not overlap an ongoing load, and failed pages should be retried.

Right now initData assigns hasMore = isRefreshable() and feeds that value into setEnableRefresh. So the refreshable setting leaks into hasMore, and hasMore gates load-more further down. The refresh listener is registered inside `if (loadMoreEnabled)`, and canRefresh in the scroll boundary decider also returns loadMoreEnabled. The result is that a subclass that is refreshable but has load-more off gets no working pull-to-refresh. A subclass with load-more on but refresh off still has a listener and a canRefresh that says yes. I'll remove the hasMore assignment and drive enablement, listener registration and canRefresh from isRefreshable() alone. hasMore is then left to whatever the load results set, which probably happens elsewhere and needs a quick look.

The refresh listener resets page to 1 and calls reload() with no guard, so a pull during an in-flight load starts a second request. I'll check the existing `loading` field first. If it is set, I call finishRefresh() so the header doesn't spin forever, and return. I prefer that to cancelling the running request, which is more invasive.

The load-more listener increments page before reload(). In the failure branch that is not the first page, we only show a toast, so page stays advanced. I'll decrement page there and fix the stale comment. The first-page error branch doesn't need this. A test should confirm that a failed page 2 followed by load-more requests page 2 again. Two more cases to cover: a refreshable fragment with load-more off can still refresh, and a refresh during loading finishes without reloading.